ChessLayer holds each seat's round state, but its members read like sprite drawing settings ("sprites", "alpha", "scale percent", "hidden", "locked"). Anyone reading the match and slot code misreads what is being cleared or reset. The seat state needs names that say what it really means in a round.

Each SlotBank slot is a ChessLayer, and it is reset once per round. For each of the two seats the code clears the list of captured pieces through clearSprites. It resets alpha, except in demo mode. It also resets scalePercent. The match code shows what these fields mean. Alpha is set to 255 at reset and gets its real value on the round's first flip, so it is the seat's colour. ScalePercent feeds the bonus score, so it is remaining material. Hidden ends the round as a draw, and locked decides the loser. Renaming the ChessLayer members to colour, material, drawAccepted and lost only changes names, not behaviour.

In SlotBank the reset loop and stopSlots have to call the new names, and the demo comment should say that the seat keeps its colour. Every caller of the old names has to move at the same time. That includes the match class and SingleRulesTest, and probably other places that still need a look. The existing tests should pass unchanged apart from the renamed calls. The demo-mode rule that the colour is kept across a reset stays because the isDemo check around the colour reset is left unchanged.